Recharging some amounts sends the wrong figure. Entering 36.8 in the recharge dialog probably creates a pay order one cent short (3679 instead of 3680). Any decimal amount the user types should reach the payment order as the exact number of cents.

In Chongzhi_Activity the dialog parses the text into the double jine and passes (int) (jine*100) to wei_pay. The cast truncates. Many two-decimal amounts are not exact in binary, so the product can land just under the whole number, and truncation then drops a cent. 36.8 is very likely such a case. 12.5 is exact in binary, which is why the existing test with "12.5" never caught this. I am switching to Math.round(jine*100). Parsing the text with BigDecimal would also work, but the input is only a few decimals, so rounding the double is enough and is a smaller change. The comment should now say the amount is rounded to the nearest cent, not that the fraction of a cent is dropped.

Some behaviour shifts. Inputs with more than two decimals now round instead of truncating. The jine<=0 rejection is untouched, but a tiny positive amount could still round to 0 cents, and that needs a look. In Chongzhi_ActivityTest I will recharge "36.8" and assert the pay_orders money is "3680". The test should still check that status stays "0", that the unavailable-WeChat toast appears, and that the balance remains "128".